Once the seller's order list has shown a shipped order as 已发货, the buyer's list in the same app session shows its shipped orders as 已发货 too, instead of 待收货. The seller's wording for a state should stay on the seller's list. Each list should show its own text for every state, whichever list was opened first.

When a row is bound, the adapter in OrderFragment gets the OrderStatus from info.getOrderStatus() and, in the branch under !isSellerMode(), calls setDesc to swap in 已发货, 交易完成 or 交易失败. The existing comment admits that setDesc changes the object that getOrderStatus returned. That object is probably a shared constant, so the new text stays on it for every later bind and for the other list. I could reset the text after binding or add separate constants for each list's wording. Both leave a shared object being written to during binding. The simpler fix is to read getDesc() into a local string, override that local in the same Delivered, Done and Canceled/Invalid cases, and pass it to setText2 for tv_status. The constant then keeps its own text. Any other code that calls setDesc on these values still needs a look.

The test has to depend on order. It sets order O202512060002's status to 1, which probably makes it a second shipped order. It signs in as the seller, opens page 2 and waits for 已发货. Then it signs in as the buyer, opens page 3 and expects two rows reading 待收货. Because the seller's list is bound first, the old code would fail this test.